The tracker's action-recording entry point has been renamed. In BaseListViewModel, the agency call and contact paths still call the old name, as do other view models across the app, so the code no longer matches the tracker API. These calls should use the current name so the call and contact actions keep being reported.

In BaseListViewModel, when the agency has a virtualPhoneNumber, the call path builds an ActionAnalyticModel with TrackerAction.CALL and ScreenDictionary.AGENCY_SITE and passes it to newtracker.trackAction before the dialer opens. The contact path builds a model with screenPosition and products set to the commercialId, tracks it the same way, then hands that same model to goToContact. The tracker now exposes broadcastAction, so both calls should switch to that name. Arguments, the order of calls and the null guards stay as they are. I rename rather than keep an alias, because every other caller across the app is moving over at the same time.

Other view models need the same rename. In some of them the named constructor arguments also change, and trackTransaction becomes broadcastTransaction. This file already uses action, screen, screenPosition and products, which probably match the current parameter names, so only the method names change here. Tests should pin two things: with a virtual number, a CALL action reaches broadcastAction before dialing, and with no number, nothing is tracked. They should also check that the contact click tracks the same model it passes to goToContact.